This fragment, which lets the user pick a reminder date and time and shows a live countdown, refers to its layout, views, dialog layout and "finished" text by raw numeric resource IDs. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, so the fragment may inflate the wrong layout, fail its required-view checks, or show the wrong string without any compile error. The code is also hard to read. It should refer to every layout, view and string by its declared resource name, and runtime behaviour should stay exactly the same.

Right now `onCreateView` inflates layout 2131427402 and looks up about two dozen children through the local `find` helper, each by a bare integer such as 2131230860 or 2131231454. Every lookup either casts the result or calls `missing()`, which throws a NullPointerException naming the resource. Several of these views are never used. They are looked up only so that a layout without them fails right away. `showTimePickerDialog` inflates 2131427378 and finds its TimePicker as 2131230988. The finished-countdown branch reads string 2131886187. None of these numbers is tied to anything the compiler checks.

The root problem is that these values are generated. They stay correct only as long as the resource table happens to assign the same numbers. Any new drawable or id can shift the sequence, and nothing fails until runtime. So I want every literal replaced with its symbolic name from the app's generated resource class, `com.velronex.agecalculator.datecountdown.R`, imported at the top of the file. The layouts become `R.layout.fragment_main_reminder` and `R.layout.dialog_time_picker`, the string becomes `R.string.reminder_finished`, and each view lookup gets its `R.id` name.

I could also switch the fragment to a generated binding and inflate through it, since a `MainReminderBinding` holder already exists here. That would change how views are found and could change failure behaviour. Another option is a constants file of named ints, but it would freeze the same fragile numbers under nicer names. A direct one-for-one substitution keeps `find`, `missing()`, the casts and the order of checks unchanged. The change then stays reviewable and behaviour stays identical.

The main risk is getting a mapping wrong. Each integer has to map to the name that actually owns that value, not to whatever the local variable suggests. Some pairs look odd. `countdownView` resolves to `reminder_message` and `messageView` to `reminder_months_text`. I keep the existing local names and map to the true resource, because "fixing" the pairing here would silently change what the UI writes where. Whether those variable names should be cleaned up is a separate question. Several ids are shared with other screens: `days_caption`, `hours_caption`, `minutes_caption`, `months_caption` and `status_text` also appear in `CountdownFragment`, and the time picker dialog layout and id are also used by `PickerConfirmListener`. Those files need the same names so one value never maps to two names. The same goes for `EventViewHolder`, `FamilyViewHolder` and probably other files that still hold raw ids. I should look for any remaining large integer literals across the project.

Since `missing()` builds its message from `getResourceName(missingId)`, error text for a missing view stays the same. The unused views still have to be present in the layout, so I keep those lookups even though their results are dropped. Once symbolic names are used, a resource that no longer exists becomes a compile error instead of a crash, and that is the main gain.

For tests, inflating the fragment in an instrumented or Robolectric test should succeed without the "Missing required view with ID" exception. That confirms every required id exists in `fragment_main_reminder`. Calling `showTimePickerDialog` should produce a dialog whose TimePicker is non-null. Driving the countdown with a past time should set the countdown view's text to the `reminder_finished` string. A simple lint or grep check for leftover resource-range integer literals would keep this from coming back.